The photo stamp (clone/erase) view and the partial paint view each handle brush strokes with their own copy of the same logic. Each one interpolates brush marks between the previous and the current touch point, and each one works out the clipped pixel box a round brush mark covers. Because the code is duplicated, a fix to one brush can easily be missed in the other, and the two views keep their own last-position state. The goal is for both views to share one stroke and brush-box behaviour and keep their current spacing.

Right now PhotoStampView keeps lastX and lastY. For each move it computes steps from the hypot distance divided by radius/4, calls stamp at each interpolated point, and then stores the new position. PartialPaintView does the same with its own lastX/lastY fields, a spacing of radius/2 and paintDab. Both stamp and paintDab then compute left/top/right/bottom by clamping cx±radius to the bitmap, adding one to the right and bottom edges. They bail out when the box is empty. These copies are identical except for the spacing, the per-dab callback and the bitmap they clip to.

Both classes extend FitBitmapView, so I plan to move the shared logic there. It becomes a stroke helper that takes the target point, a step spacing and a callback for each interpolated point, and it owns the last position. A second helper returns the clipped Rect for a bitmap, centre and radius, or null when the box is empty. Passing the spacing as a parameter keeps radius/4 for stamping and radius/2 for painting, so behaviour should not change. A lambda keeps each view's dab code in place. Once the helper owns the last position, the lastX/lastY fields in both views go away. Any other code that read or set them, especially on touch-down to seed the stroke start, still needs checking and has to be moved to the shared state.

The edge cases I need to keep are at least one step even when the finger has not moved, the +1 on the right and bottom edges, and returning nothing when the brush lies fully off the bitmap. Tests should check that a move of a known distance produces the expected number of evenly spaced callbacks ending exactly at the target. They should also check that the brush box is clamped at each bitmap edge and is null when the brush is outside the bitmap.